Files larger than about 2 GB get a wrong size of -1 when a download is queued, because the length lookup overflows. Any failed lookup also returns no URL or name. Sizes should be read correctly, and a failed lookup should still keep the URL and name so the download shows as "Fail".

Right now fetchFileInfo sets url, name and size only after the connection succeeds, and size comes from getContentLength. That call returns an int, and it returns -1 when the length is unknown or above Integer.MAX_VALUE. So a 3 GB file gets size -1. Any exception before the assignments leaves url and name null with size 0. One example is a file:// URL, where the cast to HttpURLConnection probably throws.

The code already parses the Content-Length header as a long into downloadSize, so I use that for size. A missing header then gives 0, probably through FileUtils.orZero, which is the value that marks the download "Fail". A header that is not a number throws inside the try, so size stays 0. I move the url and name assignments above the try so every failure still carries them. The contentLength local then has no use. A test should check that a 3_000_000_000-byte response reports that size, that a response without a length ends as "Fail", and that a file:// download also ends as "Fail".